The calling-device table gets Room's default name and camelCase column names. That does not match the snake_case schema the existing migrations build and that the other entities are being aligned to. Name the table and its columns to match the migrated schema, and index lookups by user.

Right now CallingDeviceEntity's @Entity has no tableName, so Room names the table after the class. Every field except id uses an empty @ColumnInfo(), so the columns take the property names: userId, serverId, destinationType, primaryDestination. The unique index is declared on those camelCase names too. The sibling entities (call history, contacts, im_address) are moving to explicit snake_case table and column names, and the user settings comment says its names are the ones the migrations gave the table. This entity probably has to match its migrated table the same way, or schema validation fails on an upgraded database.

I'll set tableName to "calling_device" and name each column explicitly: user_id, server_id, destination, destination_type, primary_destination. I'll rewrite the unique index on user_id, destination and destination_type so it references the real column names. I'll also add a plain index on user_id, as the other entities have, so per-user queries avoid a full scan. Unlike several siblings, I'm not adding a foreign key to UserEntity here. I still need to check whether the migration creates one, because Room validation would flag a mismatch. Any DAO queries that use the old camelCase column or table names need a look as well. A migration test should open a database built by the migrations and confirm that Room's validation accepts this table, including the unique index.